The view binding classes look up child views through a project-local finder, and they do not agree on how: some call `app.ui.binding.ChildViewFinder.findChildViewById`, some `ChildViewFinder.findView`, and some a nested `ViewBindingHelper.ChildViewFinder`. All of them, including splash_activity's binding, should use the standard AndroidX view-binding lookup so they behave alike and match generated code.

Right now SplashActivityBinding imports app.ui.binding.ChildViewFinder and resolves ivSplashName, an AppCompatTextView under the RelativeLayout root, through ChildViewFinder.findChildViewById. If that returns null it breaks out of the missingId block. The other binding classes do the same job through several local variants. I don't want to keep a parallel helper when androidx.viewbinding.ViewBindings.findChildViewById already does this lookup and is what generated bindings call. The other choice would be to make the local helpers consistent with each other. That only keeps extra code to maintain, so I'm switching every binding to ViewBindings.

In this file the change is just the import and the call site. The missingId flow and the null check stay as they are. I still need to confirm that the viewbinding artifact providing ViewBindings is a dependency. I also need to find any remaining callers of ChildViewFinder or ViewBindingHelper before deciding whether those helpers can be removed. A test should check that binding a splash layout without iv_splash_name still reports that id as missing. It should also check that a valid layout yields a non-null ivSplashName.